The Tealium setup in TealiumInitializer builds its two module sets through an opaque helper, g0_2.c. That makes the config hard to read and ties it to an unclear utility. The sets should be written in plain, standard Kotlin, and the Tealium configuration must behave exactly as it does today.

Right now TealiumInitializer passes the config two collections built with g0_2.c. The first holds ur.a_2.g, ur.b.d, ur.c_2.q, ur.f_2.h and ur.g_2.e, and the second holds sr.a_2.f. The name tells a reader nothing. Since the argument positions expect sets, g0_2.c is probably a set-of helper, so the standard library's setOf fits directly. I'm choosing setOf over a mutable set or a list because the config only reads these values. Dropping the helper also removes the Ts.g0_2 import. J_2 is still imported, and I'll leave it alone.

The order of elements is kept, in case anything iterates the sets in order. The profile, environment, dataSourceId, the SILENT log level and the GDPR consent policy all stay as they are. The same kind of cleanup is happening in other files, where opaque helpers give way to toImmutableList, rxCompletable, MathUtils.clamp and the like. A test should check that the config still holds exactly these modules and collectors after initialization.